The test suites each carry their own copy of two helpers. One taps a row, the other collects a screen's texts, and the copies have drifted apart. Some tests send touches to the list and work out the coordinates by hand from getTop and getScrollY, sometimes with a fixed x. Others send them to the decor view. The text collectors also differ: one skips hidden views and empty texts, another does not. I want a single shared way, used by every test, to tap a view the way a finger would and to read the visible texts of a view. The point is that tests behave the same everywhere and do not break when a layout is nested or scrolled.

Each test class in the base CatalogTest hierarchy taps in its own way. MyParserDetailJobsTest and MyParsersJobsTest compute y as row.getTop() plus half the height minus list.getScrollY(), then dispatch to the list. ParserDetailJobsTest adds rows.getTop(). BrowseJobsTest already does it properly: it takes getLocationInWindow at the centre and dispatches to the decor view. That is the version to keep, because window coordinates handle any nesting and scrolling, and the event travels the real path from the root. I'll move it into CatalogTest as a static tap(View) that uses view.getRootView() instead of an activity's decor view, so callers only need the view. It ends with idle(), which each copy already did.

For texts, SessionJobsTest's collector skips views that are not shown and TextViews with empty text, and it recurses into children even of a TextView subclass that is a ViewGroup. BrowseJobsTest's version does neither. I'll adopt the stricter one as a static texts(View). For BrowseJobsTest this means hidden or empty TextViews inside a row no longer count. Its contains check on row texts probably still works, but its captions need a look. SessionJobsTest passes getWindow().getDecorView() explicitly. The Start screen dump can print the result in place of its own printer.

The tapping callers' imports for SystemClock and MotionEvent then become unused and can go, and so does the TextView import in SessionJobsTest and Start. The existing tests are the check: tapping a row must still open the same detail, and the text lists asserted in SessionJobsTest must come out unchanged.